Three UI tests each carry their own copy of the toast setup: they freeze the compose clock, compose the toast container and define a local helper that advances a frame and checks a message is on screen. These are ServerSelectorActionTest, LoginScreenModelTest and TwoFactorLoginTest. The copies can drift apart, and the reason the clock is frozen is explained in only some of them. The test setup should be written once and shared so every test checks toasts the same way.

Right now the server selector test in this file turns off `mainClock.autoAdvance`, calls `setContent { ToastContainer() }`, and declares a local `assertToast` that calls `advanceTimeByFrame()` and then `onNodeWithText(message).assertExists()`. The two login tests repeat this word for word and carry a comment saying the clock stands still so no toast leaves before it is looked for. This test has no such comment. Because the helper is a local function inside each `runComposeUiTest` block, nothing can reuse it.

I'll move both pieces into the shared test helpers file, next to `freshLauncher` and `navigatorOf`, as extensions on `ComposeUiTest`. One freezes the clock and composes the toasts. The other is `assertToast`. The comment goes with them so the reason stays in one place. Both need `@OptIn(ExperimentalTestApi::class)`, like the test classes. Extensions fit better than a base class because the tests use `runComposeUiTest` directly and already call top-level helpers.

In this file the imports change: `onNodeWithText` and `ToastContainer` go, and the two new helpers come in. The calls to `assertToast` keep their meaning. The order still matters: the clock must be frozen before content is set, or a toast could time out before it is checked. The existing assertions continue to cover this behavior.